Every Robolectric activity test in the app module starts its own fake backend server for each test method and stops it in an @After hook. Most of this boilerplate is identical across the test classes, and each test pays for a fresh server. The same setup is copied into the astrolabe, archive and settings tests. We want each test class to share one backend for its lifetime. The tests should still reach it for logins and direct API checks, so the suites are shorter to write and cheaper to run while keeping the same behaviour.

Right now AstroSingleActivityTest has a `server` property that calls `backend.BackendServer.start(0)` and then `applyAppSettings()`. Because JUnit makes a new instance for every test method, that property starts a new server per method. A `stop()` method annotated with @After shuts it down afterwards. Each test hands `server` to `openNatalChart`, which logs in with a phone number and opens the natal chart. AstroDetailDataActivityTest, AstrolableNewSettingActivityTest, ArchivesListActivityTest and AddArchivesActivityTest repeat the same three-line setup almost word for word. AddArchivesActivityTest also wraps the server in a `BackendApi` to read data back from the server.

The repetition is the main problem, and the per-method lifetime costs extra work. The tests already keep their data apart by giving each method a distinct phone number: 13800138011 and 13800138021–23 here, other numbers in the sibling classes. So they probably don't need a clean server per method, and one server per class should be enough. I'll add a shared JUnit rule, `AppBackend`, in the `com.dalsaria.rtc` test package. It starts the server, applies the app settings, exposes it as `server` along with a ready `api` client, and stops it after the class finishes.

I'll attach it as a @ClassRule on a `companion object` field marked @JvmField, since JUnit needs a public static field for class rules. I considered a per-method @Rule instead. It would remove the boilerplate but keep a new server for every test, so it only does half the job. A common base class would also work, but it ties every test class to one hierarchy, and a rule composes better. Each use site becomes `backend.server`. Since the companion's field is named `backend`, the old `backend.BackendServer` package prefix goes away in this file, which avoids any confusion between the two names.

One thing to check is whether any test depends on a server with no data. `aPickedStyleIsDrawnAndKept` saves a chart style and reopens the chart, but it uses its own account, so state left by other methods in the class shouldn't affect it. Robolectric resets app state between methods, while the server now survives across them. That is fine as long as the accounts stay distinct, and new tests added later need to keep that up. I also have to confirm that `applyAppSettings()`, which points the app at the server, still takes effect for every method and not only the first. That depends on how the rule and the helpers like `openNatalChart` and `loginWithSmsCode` configure the client, and I need to look at them.

The same migration applies to the four sibling classes. AddArchivesActivityTest switches from `BackendApi(server)` to `backend.api`. Other test classes that still build their own server should probably move over as well. For verification, the existing assertions stay as they are. The suites should pass unchanged with one server per class, which shows that the shared server and the per-method account numbers keep the tests independent.